On the attachment editing screen, files picked from the gallery or camera often come back as plain filesystem paths rather than content URIs. When that happens they are not handled properly: the name and size can be missing, so the picked file may be dropped or shown wrongly. Also, after a successful upload the stored file entry keeps its temporary local id, so it still looks like an unsaved temp item. Picked files and uploaded entries should both end up correct.

In processMediaCoroutine, the chosen path (sandboxPath, then availablePath, then realPath) goes straight through toUri(). For a bare path like /storage/.../img.jpg, that gives a Uri with no scheme. The content-resolver query that fills fileName and fileSize then finds nothing for it. So a file the user really picked can come out with no name or size. I will keep the path as a String first. If it contains "://", it is already a URI and toUri() still applies. Otherwise I wrap it with Uri.fromFile(File(path)) so it has a file scheme.

The resolver query only helps content URIs. So when fileName is still null and the scheme is "file", I read the name and length straight from the File, but only if it exists. That way a missing file is left for the later checks, as it was. I will not change the query code for content URIs.

The other problem is in the upload callback. On success, the entry in attachmentTypes[typeIndex].files[fileIndex] gets the server objectName as its filePath, but its id stays as-is. Local picks probably carry a "temp_" prefix, so I strip it with removePrefix when I copy the entry. Ids without the prefix are left as they are, and null stays null. Tests should check three things: a bare path gets a file-scheme URI with the right name and size; a content URI still goes through the resolver; and an uploaded entry's id has lost "temp_".